The Wire message classes in bee.club.cmd, such as CreateClub, and in the talktalk protocol package do not compile. Their @ProtoField annotations refer to the field type and label enums through a form javac cannot resolve. These classes should build cleanly against the Wire library.

Today CreateClub imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING for its RequestId and UserCountryCode fields. Datatype is a nested enum of Message. Written with a dollar sign, the name is the binary class name, not a Java source name, so the import and the annotation values probably fail to resolve. The same pattern turns up in CreatePoi, DeleteBuzz, CommonResponse and several talktalk protocol classes, some of which also use Message$Label. The fix is to drop those imports and write Message.Datatype and Message.Label. Message is already imported, so no new import is needed. I could import the nested enums directly and write bare Datatype, but the qualified form keeps the annotations readable and matches the other files.

Tags, types and labels stay exactly as they are, so the wire encoding does not change. The embedded Club field on tag 2 carries no type and needs no edit. Other references in this file still need a look, such as the CreateClub$Builder constructor parameter, which is left alone here. A test should round-trip a CreateClub with both string fields and ClubInfo set, and check the encoded field tags.